The log exporter still goes through the `j$` backport shim for ConcurrentHashMap and its computeIfAbsent helper. The rest of the codebase is moving to the platform's java.util APIs. This class should do the same, so it no longer depends on the shim layer and reads like ordinary Java.

Right now OtlpHttpLogExporter imports `j$.util.concurrent.ConcurrentHashMap`. When it builds `exporterName` it calls the static helper `ConcurrentMap$_EL.computeIfAbsent(exporterCounters, name, new MappingFunction(10))`. The result is cast to AtomicInteger, and `getAndIncrement()` gives the numeric suffix after "otlp_http_log_exporter/". The helper only stands in for the computeIfAbsent method that `java.util.concurrent.ConcurrentHashMap` already has. Since the other classes are switching their import to the java.util type, I'll switch this one too and call `exporterCounters.computeIfAbsent(name, new MappingFunction(10))` directly.

What has to hold is the contract. It must be one atomic insert per key, the counter must be shared across instances, and the cast must stay the same. I still need to check two things. First, that `exporterCounters` is declared with the java.util type now, since the field declaration probably depends on that import. Second, that `MappingFunction` implements `java.util.function.Function` and not a `j$` functional interface. A test should create several exporters and assert that the suffixes increase from 0 with no duplicates, including when they are built concurrently.